The reminder code in the alarm receiver and the custom alarm screen is hard to read. Several names do not say what they hold. The static int passed to the notification manager is called a request code although it is a notification id. A timestamp is named as if it marked a stop. Intents, pending intents, adapters and time-picker parameters have placeholder names like intent1, pendingI, aa, i and i1. Repeat intervals are spelled out as raw millisecond arithmetic. I want these read clearly for the next maintainer, with reminder behaviour exactly as it is today.

In AlarmReceiver, the static requestCode is only ever passed to nm.notify. It is really the notification id. The comment on the field already says every notification from the process reuses it so each replaces the last. I will call it notificationId. The local timeWhenStopped is just System.currentTimeMillis() handed to setWhen, so I name it when. intent1 becomes splashIntent and pendingI becomes contentIntent, which matches the builder call it feeds. The PendingIntent request code stays a literal 0 with FLAG_UPDATE_CURRENT, as the existing comment describes. That literal is the real request code, which is one more reason the static field should not carry that name. The computed value of the id stays exactly as it is.

In CustomAlarmActivity, the spinner adapter aa becomes repeatAdapter. The onTimeSet parameters i and i1 become pickedHour and pickedMinute. The repeat intervals use AlarmManager.INTERVAL_DAY and 7 * INTERVAL_DAY instead of hand-written multiplication. That makes the comments explaining the arithmetic and the int range unnecessary. INTERVAL_DAY is a long, so the weekly product is computed in long rather than int. That removes the overflow concern rather than relying on 604,800,000 fitting. The values equal the old ones, 86,400,000 and 604,800,000 ms.

All renames are local or private, so nothing outside these files should reference them. A quick search for requestCode would still confirm that. I am not adding new behaviour. A test would pin down that daily and weekly repeating alarms are registered with 86,400,000 and 604,800,000 ms intervals. It would also check that consecutive reminders reuse one notification id and replace each other.